SearchStationInfoActivity carries code that does nothing and adds noise: a stored-then-returned temporary in the background task, a needlessly qualified ConnectTask construction, and a call whose result is thrown away. Tidy it with no change in behaviour, matching cleanup elsewhere in the app.

In this activity, ConnectTask's doInBackground stores getStationInfo(rows) in a local boolean isOK and then returns it. Returning the call directly gives the same autoboxed result. The click handler builds the task as new SearchStationInfoActivity.ConnectTask(), but it runs inside the activity, so plain ConnectTask names the same nested class. When fetching station info, the code calls element.getAllElements() after doc.body() and ignores the result. Its comment says it gets all nodes, but nothing uses them, and stationInfo comes only from element.toString().

Dropping that call has no side effect, since the string is still built from the same body element. I keep the nearby comment explaining that only the pipe-separated fields matter. StationInfoActivity has the same unused getAllElements call and should lose it too. The other cleanups, like the redundant HashMap allocations and the no-op setVisibility, follow the same idea. Existing tests should pass unchanged. At most, a check could confirm that a search still parses station info from the body text as before.